The channel/frame count returned by DynamicNode.getChannelCount is wrong for short airtimes. Its lower bound compares the doubled airtime against the airtime itself, so that bound never applies. Small airtimes then produce tiny counts, e.g. 2 for 1.3 s. The count should never drop below the 30-second reading-time floor.

Today getChannelCount computes maxTakeReadingTimeSec from calculateMaxAirtime and then takes Math.max of calculateMaxAirtime again and maxTakeReadingTimeSec * MAX_NUMBER_FRAMES. Both arguments come from the same airtime, so for any non-negative value the multiplied one always wins and the max adds nothing. The existing comment even says so: 1.3 s becomes 2.6, truncated to 2. The intended lower bound is the reading-time floor, which MAX_TAKE_READING_TIME_SEC holds. The second, redundant airtime call is almost certainly a slip for that constant.

The fix is to make the first argument of Math.max MAX_TAKE_READING_TIME_SEC and keep the (int) truncation. The comment needs rewriting to describe the 30 s floor. I should check that the constant is accessible from this class and really equals 30. Tests should pin down three cases. A short airtime like 1.3 s must yield the floor. A large airtime whose doubled value exceeds 30 must yield the truncated doubled value. Exactly at the boundary, either argument gives the same result.